The boutique class list gets stuck when a request fails. On a network error the refresh spinner keeps spinning and the footer never shows a failure. A failed page also gets skipped the next time more is loaded. Pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should be reported, the spinner and footer should recover, and paging should resume from the right page.

Today onError in BoutiqueClassActivity is empty. A comment there says network errors are ignored, so swipeLayout keeps refreshing and the adapter's footer stays in its loading state. The page counter is also left advanced. The page is probably incremented before the request on load-more, as the sibling MessageNActivity does. So a failed page 3 means the next attempt asks for page 4. The server-side failure branch has the same counter problem, since it calls loadMoreFail but never undoes the increment. Separately, onRefresh clears boutiqueList without telling mBoutiqueAdapter, so the RecyclerView still shows the old rows against an empty backing list until the reply lands. That can render stale data, and it risks an inconsistency if the list is scrolled meanwhile.

I will make onError toast the message, stop the spinner, call loadMoreFail, and roll page back by one. The server-failure branch gets the same rollback. Both rollbacks are guarded by page > 1, so a failed first load never drops to zero. The spinner is stopped unconditionally on error, which is harmless for load-more. onRefresh should notify the adapter right after clearing. The sibling list screens need the same treatment. Tests should check that a failed page-2 request leaves page at 1, that retrying requests page 2, and that a refresh immediately empties the list.